On the visit result screen, tapping the add-photo tile while photos are still uploading opens the picture picker anyway. The upload-in-progress check runs, but its answer has no effect. Newly picked photos also show up incorrectly in the grid. The add tile should do nothing while an upload is running, and new photos should appear properly at the end of the list.

In both item-click listeners, the add-mode one and the second one that calls selectPictures with 0, the add-tile branch fires when position equals showImageList.size(). That branch calls photoShowRvAdapter.isUploadings(), discards the result, and then opens the picker. Whatever that method reports, the picker opens during an upload. It probably also shows a hint to the user, but that still needs a look. I'll use its boolean and return early when it is true, so selectPictures never runs mid-upload. I'm leaving the viewer branch alone.

In the picker result handling, each new photo is appended to showImageList. The adapter is then told notifyItemChanged at size minus one. That index is a brand-new item, so the adapter's count and the RecyclerView's idea of its items fall out of step. The add tile, which sits at index size, is never moved. notifyItemInserted at the same index matches what actually happened. A test should pin down two things. First, tapping the add tile while uploading does not open the picker. Second, adding several photos shows each one in order, with the add tile still last.